Refreshing the display after the selection changes is written out twice in the selection adapter: once when a single item is toggled and once when a saved set of selected positions is restored. The two copies already differ slightly. Both paths should refresh the toolbar counter and cells the same way.

Today the toggle path flips an item between ItemState.ACTIVE and ItemState.INACTIVE. It then counts getSelectedPositions(), passes the count to setSelectionCount and updateCounter, and probably ends with notifySelectionChanged. The restore path marks each saved position ACTIVE and does the same work in its own way: it calls setSelectionCount(getSelectedPositions().size()), then updateCounter(selectionCount), reading the field back instead of a local, then notifySelectionChanged. The result is probably the same, but only if setSelectionCount really stores into selectionCount, and I still need to check that. Keeping two copies lets them drift apart.

I'll move the count-and-refresh steps into one private helper and call it from both places. The restore path then passes the freshly computed count instead of the field. This should not change behaviour. A test should pin down that after a toggle and after a restore, the counter and cells show the number of ACTIVE items, including zero.